Several accessors in CertificateManager, and their counterparts in IssuerInfoUtil, have names that do not match what they return. getCaName returns a start date, getCaDirectoryName returns an expiration date, and the "Dn" and "Oid" names return display or policy strings. Callers in the certificate dialogs and panels read wrongly and invite misuse. The methods should be named for what they return, with behavior unchanged.

Each of these static methods is a thin pass-through to CertificateDisplay. getCertificateDn calls getIssuerDisplayName, getCaName calls getStartDate, getCaDirectoryName calls getExpirationDate, and getCertificateDnFromProps calls getPolicyName with issuerProps. IssuerInfoUtil has the same problem: getIssuerOid, getIssuerOidFromDn and getIssuerOidFromProps return the start date, the expiration date and a policy name. I considered dropping the wrappers and calling CertificateDisplay directly. I am keeping them because the CertificateManager versions supply the static issuerProps, and IssuerInfoUtil loads its own props on every call, so the indirection does real work. I will rename each wrapper to match the CertificateDisplay method it calls and leave the bodies alone.

The field comment that names the methods passing null before construction also needs the new names, since that null-until-constructed behavior is unchanged. Every caller must be updated: CertDeleteDialog, CertPasswordPanel2 (including its comment describing the validity text), CertViewPanel, and the assertion in CryptoJobsTest. I will search for any other callers before finishing. The existing test that checks getStartDate against yesterday's date should be enough to confirm that the rename changes no behavior.